AccountApi exposes several names for the same server call. Sending an email code can go through sendEmailCode, sendCode or sendVerifyCode. Password login can go through loginWithPassword or login, and token login through thirdPartyLogin or loginByToken. The agreement loader has loadAgreement plus six no-arg aliases such as init, prepare, fetchInfo and onAgreementShown. Callers pick names at random, and names like init() or prepare() hide that they fire an agreement request. Each operation should be reachable under one clear name, and every caller should use it, so the account API reads honestly.

Today AccountApi defines sendCode and sendVerifyCode as one-line forwards to sendEmailCode. It defines login(email, password, cb) as a forward to loginWithPassword, loginByToken as a forward to thirdPartyLogin, and fetchAgreement, prepare, initialize, init, onAgreementShown and fetchInfo as forwards to loadAgreement. The class comment even admits that "several names are one call". There is no difference in behaviour behind any alias. This is why callers drifted: each screen picked whichever name read well locally. GsLoginFragment calls initialize(), LoginFragment calls prepare(), and AgreementActivity calls onAgreementShown(). Those names suggest setup or lifecycle work, when they only post to the agreement endpoint.

I'm keeping the most descriptive name for each operation and deleting the aliases outright. I could instead mark the aliases @Deprecated and leave them for a while. But they are pure forwards inside the SDK, and all the callers I know of are ours, so dropping them gives a compile error at every stale use. A deprecation warning is easier to ignore. One subtlety is that the removed login(email, password, cb) overload shares its name with the private-ish login(path, params, openType, cb) helper that the real logins use. Removing the three-argument public form leaves only the helper under that name, which is less confusing. I'll update the class comment and the loadAgreement KDoc, which both advertise the aliases.

Every caller has to move to the surviving name. The Play Games and Facebook presenters use loginByToken. AccountPresenter uses sendVerifyCode, and EmailAccountManager uses sendCode for reset and bind codes and login for email login. The DMA activity, AgreementSpan, AgreementActivity, RegisterFragment and the three login fragments use the agreement aliases. LoginTest calls AccountApi.login. Arguments stay identical in each case: the same type values 3 and 2 for reset and bind, and the same openType pass-through. Any other module or host app that reached the aliases still needs a look, since removing public functions of an object breaks them at compile time.

For tests, the existing LoginTest assertion should call loginWithPassword and still get a JSONObject back for the new password. That confirms password login still stores the session and returns the same result. A build of the whole project is the real check that no alias is still referenced.